Several screens still refer to members by names that other parts of the project no longer use. The shared session object is read as an upper-case singleton constant. The top menu's open state is checked through an "expanded" field. The network service is reached through a mix of paths such as repository.api.service and apiClient.service. Fragment arguments are sometimes read as data. These screens should use the same member names as the rest of the codebase, so the project compiles again. Favouriting, login redirect, loading and back handling must behave exactly as before.

In the elaboration start screen, the more-menu handler opens the top menu only when binding.topMenu.expanded is false. isTopLevel collapses the menu and returns true when that same flag is set. The favourite action checks SessionManager.INSTANCE.isRegistered(). Both load paths build their request from repository.api.service.getElaboration. The neighbouring screens show the same drift. The profile screen goes through apiService.client.api, and the flashcard screen goes through repository.apiClient.service and reads a field called data. The project is settling on one set of names: a lower-case SessionManager.instance, a shown flag on the top menu view, repository.api.apiService for the service, and fragmentData for fragment arguments. Screens still using the old names stop compiling, so each access needs moving to the new name.

I am only renaming accesses and changing no logic. The negation in the more-menu handler stays, so the menu is still expanded only when it is not shown. isTopLevel still collapses the menu and returns true when it is shown. In the favourite branch, the registered user still adds directly and the unregistered user still takes the remembered-request path. The doOnSuccess chains around getElaboration keep their loader and favourite-updater steps. I am not adding aliases or wrappers that keep both names alive, because that would leave two ways to reach the same state and let the drift come back.

I still need to search the rest of the project for any remaining INSTANCE, expanded, apiClient or .api.service references, since other files change along with this one. Nothing here should change what users see. A useful check is that pressing the more item opens a closed menu, that back closes an open menu before leaving the screen, and that favouriting while logged out still routes to the account screen.